The odd-lot ranking flow stops short. From the category page's odd-lot area, a user can pick the intraday odd-lot total-volume ranking and see the right stocks in the right order. But if they open the top stock's detail page and choose the odd-lot page from its function menu, that page should show the odd-lot price and shares for that same stock, and nothing checks that it does. The composite stock pages should follow the stock the detail page is showing, and the Job 16 test should cover this final step.

Right now `BundleUtil.getCompositeBundle` just returns `AppConfig.AppPreferences` as the composite page's current item, list and position. The detail page already keeps a last stock-page bundle up to date through `StockDetailHelper.getLastFunctionBundle`. The pages under the detail page's function menu, such as the odd-lot page, probably read their stock from the composite bundle. If that bundle is not the one the detail page last set up, the odd-lot page can end up on a different stock from the one the user opened. So I'll make `getCompositeBundle` prefer the last function bundle. It falls back to `AppPreferences` only when that is null, which covers the case where no stock page has opened yet. The doc comment will say this.

I'd rather change the one accessor than have each composite page look up the detail page's state itself. Every caller of `getCompositeBundle` then gets the same answer, and the earlier behaviour stays as the fallback. I still need to check which other pages call `getCompositeBundle`. Any that relied on it always being `AppPreferences` would now see the detail page's bundle.

Job 16 in `MarketListJobsTest` gets the new step, and there is a trap in the current test. It sorts `listed` in place before comparing it with the category members. After that, `listed.get(0)` is alphabetically first, not the top of the ranking. I'll sort a copy for the membership check so `listed` keeps the ranking order.

Next, the test opens `StockDetail` the way a stock link would. It passes an `ItemSet` built from `rows(d)` and an `ItemPosition` of 0, then clicks the view tagged "Text" to open the function menu dialog. The dialog's list needs finding, so I'll add a small recursive `adapterView` helper that walks the decor view. To get the row to click, I'll look up the index of "OddLot" in `StockDetailHelper.getRightMenuCodes(d.activity, "01", "01", top code)` rather than hard-coding a position.

After settling, the test asserts that both an `OddLotFragment` and an `OddLotBestFiveFragment` exist under the page's child fragment manager, using `QuoteJobsTest.find`. It then reads `odd_deal` and `odd_volume`. The quote might reflect any point in the stub's odd-lot trade sequence, so the test does not pin a final value. It walks `d.servers.data.oddLots` for the top stock, keeping a running share total. It passes if some prefix's total equals the displayed volume and that trade's close equals the displayed price. The prices are compared as `BigDecimal` with `compareTo`, so differences in scale do not matter. If the odd-lot page had shown another stock, that match would almost certainly fail, which is what the test needs to catch.